The test Javadoc comments start with internal milestone codes like "M2:", "M5:", "D4:" and "D5:". These mean nothing to someone reading the tests without that planning context. The comments should describe only the behaviour each test checks, so the tests read on their own.

Right now the Javadoc on tests in PubnubEventReceiverTest begins with a tag. The vault-event test has "M2:", and the two notification-tap tests have "M5:". ChatAttachmentTest does the same with "D4:" and "D5:" on its attachment tests. The sentences after the tags already say what each test checks, for example that tapping the notification opens the relationship's hub. The tags only point to a planning scheme that isn't explained in the code and will probably go out of date.

The simplest fix is to strip the prefix and capitalise the first word. That leaves one clear sentence per test. I won't move the codes into test names or annotations, because they would keep the same unexplained reference. Other test files probably use the same convention, so I need to search the test sources for similar prefixes and clean them up the same way. Only comments change, so the tests keep their behaviour. Nothing new needs testing beyond the suite still compiling and passing.